When the picture upload response is not valid JSON, or the body parses to nothing, the upload-result handling crashes instead of failing gracefully. It should log the problem and return no result, the same way a network error already does, so a bad server reply cannot bring down the app.

Right now the method reads the response body into a string and hands it to Gson's fromJson with a TypeToken for SimpleResult of a HashMap. Only IOException is caught, and that path logs through LogUtil.errorTagged and returns null. A malformed body makes Gson throw a JsonParseException, which is unchecked and so escapes the method entirely. An empty body is the other risk: Gson probably returns null for it, and then answer.isSuccess() throws a NullPointerException.

I am adding JsonParseException to the existing catch as a multi-catch so it follows the same log-and-return-null path. I am also putting a null check on answer before calling isSuccess. I'm not catching Exception broadly, because that would also hide real programming errors. The finally block is left as it is. A test should feed in a non-JSON body, an empty body, a success response and a failure response, and check that each one returns either null or the map without throwing.